The upgrade screen still refers to the old analytics event names and remote-config flag holder. The rest of the app, including the goal and trends popups, the ads fragment and the main activity, has moved to the shared usage-tracking and feature-flag helpers. Until the upgrade screen follows, it falls out of step with them and probably no longer builds. Its behaviour must stay the same: tier 99 or flagC still opens the single-purchase screen, and goal house-ad launches still get the onboarding layout.

Today `UpgradeActivity` imports `EventNames` and `RemoteConfigFlags` straight from `app.util`. `start` reads the tier through `RemoteConfigFlags.accessor.tier`. The layout choice builds the goal house-ad name with `EventNames.InHouseAd.eventName(...Type.GOAL_HOUSE_AD)`. Elsewhere the event names now sit under `UsageTracker.EventNames`, with an `InHouseAd` enum and `getInHouseAdName`, and remote-config values are read through getter functions on `FeatureFlags`. I'm switching this file to those helpers and not keeping an old accessor alive next to them. Two parallel paths would let the event string the popup logs drift from the string checked here. In `start` I read the tier with `FeatureFlags.getAdoptionHack()` and compare it to 99L. That getter's name is unclear, so I still need to confirm it returns the same remote value the old `tier` did. The `|| flagC` part stays as it is.

The risky part is the `event.contains(...)` check. It only matches if `getInHouseAdName(InHouseAd.GOAL_HOUSE_AD)` gives the same string that `ChangeGoalFragment` produces, and that fragment calls it through `EventNames.mapper`. If the two differ, goal launches quietly fall into the other layout. The null-event and `flagE` guards stay unchanged. A test should check that a goal house-ad event without flagE loads `activity_on_boarding`, that any other event does not, and that tier 99 or flagC routes to `UpgradeOnePurchaseActivity`.